ImageLoader2 calls for user avatars pass a bare 1 as the image kind, here and across many list adapters and activities. A reader cannot tell what the 1 means. Each call should say plainly that it loads a user's image, with no change in behaviour.

In the comment list adapter, the row binding calls ImageLoader2.loadAvatar(1, comment.getOptAvatarThumbnailUrl(), viewHolder.avatarView). The first argument selects the image kind, and 1 here evidently means a user avatar. The same literal appears in calls to loadAvatar, loadImage, displayImage, display and loadScaledImage in many other screens. Some of them even carry comments that mention the 1. A named constant on ImageLoader2, KIND_USER, states the meaning where the call is made. It is better than a local constant in each class, because every caller then shares one definition that sits beside the code that reads it.

KIND_USER must equal 1, or every avatar could silently fall back to a different placeholder or cache key. That needs a look in ImageLoader2. I replace only literals that are passed for user images, and I leave alone any call that uses another kind. Calls that pass a computed kind stay as they are. A small check that KIND_USER == 1 pins the behaviour down, and the avatar rows should render exactly as before.